After a lesson ends, the completion screen sends attendance and waits. Whether the server returns points or reports the lesson was already attended, the spinner must hide and the comprehension, quiz and repeat buttons must come back on. That wait-ending step is written twice, once per branch, and the copies could drift apart. It should be written once, with unchanged behaviour.

Inside the UI-thread callback in LessonCompleteFragment, the two branches on the attendance response each end the wait by themselves. When response is non-null, it hides lessonCompleteProgressBar, shows scoreTitleText and score, sets the points text, enables takeComprehensionButton, takeQuizButton and repeatLessonButton, and calls saveScoreToDatabase. When response is null, it shows the "You already attended the Lesson." toast and repeats the same hide-and-enable steps. Each branch carries its own copy. If someone adds a fourth button or changes one branch, the other one can quietly keep the old state.

I'll keep only what differs in each branch: the score display and save in one, the toast in the other. The spinner hide and the three setEnabled(true) calls move after the if/else, so both paths run one shared block. A helper method would also remove the copy, but a single trailing block in the same lambda is simpler and keeps the flow readable. The order changes slightly. On success the spinner now hides after saveScoreToDatabase is called rather than before, which should be harmless as long as that call does not block the UI thread. That is probably true, but it still needs a look. Tests should check that in both the points case and the already-attended case the progress bar ends up GONE and all three buttons end up enabled. They should also check that score stays hidden in the null case.